The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131428198 and 2131624200. These numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings, starting with ItemHomeActivityTickerBinding, should refer to their layouts and views by symbolic resource names so they stay correct and readable.

Right now ItemHomeActivityTickerBinding's bind method sets `id` to hardcoded integers before each ViewFinder.findChildViewById call, for ivGift and for marqueeActivity. Its inflate method passes another literal to inflater.inflate. Nothing ties those numbers to the layout file or the view IDs. If resources are added or reordered, the generated values probably shift, and the binding would then look up the wrong view or hit the missingId break path. I want each literal replaced with its R reference: R.id.ivGift, R.id.marqueeActivity and R.layout.item_home_activity_ticker. That means importing com.evnozo.yuejian.R. The names come from the field names and the binding class name, which follow the usual view binding naming.

The control flow stays as it is: the null checks, the break missingId labels and the detached inflate followed by addView. Only the constants change. The same swap is needed in the sibling bindings, such as the feedback, VIP, unscramble and healing item bindings. Each of those also needs the R import where it's missing. A test should inflate each binding against its real layout and assert that bind finds every child without throwing. It should also check that every R.id referenced actually exists in the corresponding layout XML, which still needs a look for the less obvious names.